The currencies refresh test resolves a real ".invalid" hostname to simulate a missing internet connection. That makes it depend on the machine's DNS and network setup, so it can be slow or flaky. The no-connection message should be checked without any network access.

The current test covers two cases. The first points the rate server at something that fails and expects no dialog and no toast. The second writes "http://rates.invalid/" into the "options" preferences as rateServer, clicks exchangeRefresh, idles the main looper, and expects the "needs an internet connection" toast plus a null USD_TRY rate. That second case only works if DNS lookup of the invalid host fails fast. In a sandboxed or offline build, or on a resolver that does odd things with unknown names, it can hang or give a different error.

I'll drop the real lookup and call CurrencyUpdateTask's showRateResult directly with -2f, the code for an unknown host. Then I'll assert the same toast text. The null-rate assertion belonged to the real request, so it moves out with it. The "stores nothing" part of the test now rests on the server-down case that stays, and I'll rename the test to match. Since showRateResult has to be callable from the test, I still need to check its visibility.